The logging facade is still reached as `Logger2`. Some files use that name directly and others import it under the alias `Logger`, so call sites in fragments, controllers, repositories and utilities are inconsistent. Every caller in the offline settings screen and elsewhere should use the single `Logger` name. That removes the aliasing and keeps future code from picking the wrong name.

In this fragment, `logging.Logger2` is imported directly and `Logger2.log(...)` is called in three places. These are the fallback branch of the sync-failure handling, the null `fragmentStackManager` case when opening the outbox, and the `IllegalStateException` catch when the cache-expired dialog can't be shown after state is saved. Other files import `logging.Logger2 as Logger`, so the codebase sees two names for one facade. Since the goal is one canonical name, I switch each import to `logging.Logger` and rename each call site. I keep the calls themselves unchanged: `log`, `logError`, `debug`, `warn`, `e` and the `Logger::e` method reference in Java.

The alternative of aliasing everywhere would hide the split rather than remove it, so I go with the direct import. For the aliased files the edit is just the import line, because their call sites already say `Logger`. The change only holds if `logging.Logger` exposes the same members `Logger2` did, which I still need to confirm. I also need a project-wide search for any remaining `Logger2` references, including in Java files. There's no behavior to test beyond compilation. A successful build, with none of those references left, is the real check.